When a first-time user leaves the app and comes back, the main screen's issue list is left half-loaded. Stopping the screen cuts the paging short, and returning only rechecks whether the store is enabled. Also, looking up an issue that is not in the displayed list reports position 1, which is a real row, instead of a "not found" value. Returning to the screen should show the full issue list again, and a missing issue should be clearly reported as absent.

In `MainPresenter.onRestart`, a user who is still new repeats the whole launch. During the first launch, though, the code only re-queries the store and shows `showNoAvailableMagazineAlert` when the store is inactive or not Android-enabled. The issue paging that `onStop` interrupted is never resumed, so the list stays partial. In the success branch where the store is usable, I'll reset the shown list with `changeCurrentlyDisplayedList(new ArrayList<>())` and call `loadIssues()` again. Paging from the start avoids having to track where it stopped, and clearing first stops the list from getting duplicates. The comment needs updating to describe this.

Separately, `getMagazinesPosition` starts `position` at 1 as its "not found" value. Index 1 is a valid entry, so callers can't tell a miss from the second issue. It should be -1. Callers of this method still need a look to check they handle -1. Tests should pin two things. First, a first-launch restart with an active, Android-enabled store clears the list and reloads issues. Second, looking up an unknown id returns -1.